Several old-regime figures come out wrong. The capital-gains set-off against the unused basic exemption looks at new-regime net taxable income instead of old-regime income. Donations that are 50% deductible without limit are deducted in full. Agricultural-income tax for seniors uses the wrong base: 2,50,000 instead of their own exemption limits (3,00,000 for 60–80, 5,00,000 above 80). The rent deduction is still granted when rent paid does not exceed 10% of salary. Old-regime liabilities should follow the old-regime rules so users can compare the two regimes reliably.

Right now the capital-gains block works out how much of the 2,50,000 threshold is left unused by net taxable income. It then subtracts that from the long-term, long-term equity and short-term totals for each regime. The old-regime steps all read getNetTaxableIncomeNewRegime, so old-regime gains are offset by whatever room the new-regime income leaves. The two incomes differ whenever deductions apply, so the old-regime set-off can be too large or too small. The comment there even says the old regime is measured against the same figure as the new one. I'll point all three old-regime computations at getNetTaxableIncomeOldRegime and fix that comment.

In the same area, the long-term equity old total decides whether to apply the set-off by checking getLongLanvaRaNewTotal. It should check getLongLanvaRaOldTotal. The idea is that the leftover exemption is used up by the non-equity long-term gains of the same regime first. Checking the new-regime total mixes regimes, just like the income bug. The short-term old step already checks the old-regime long-term totals, so it only needs the income source fixed. I'm keeping the chained structure and just making each old-regime link read old-regime data. A single shared "remaining exemption" value would be a bigger refactor than this fix needs.

For donations, the branch after the 100%-without-limit category subtracts getDonationsPaid50AllowedWithoutLimit in full from remaining income and adds it in full to the running donation total. Only half of that category is deductible, so both uses should take half. This also means the "remaining income drops to zero" branch fires less often, which is correct. I still need to check the qualifying-limit categories further down. If they are worked out from remainingAfter50, they will now see more income left, which is what should happen.

The agricultural-income rate step builds a base of agricultural income plus an exemption amount and taxes it on the slab. Both senior methods use 2,50,000. The doc comment for 60 to 80 describes slabs starting at 3,00,000, and the one above 80 describes nothing taxable up to 5,00,000. The base should match each group's own exemption, so I'll use 3,00,000 and 5,00,000 and update both comments. The under-60 method presumably keeps 2,50,000, but I'll look at it to be sure. The base stays 0.0 when taxable income is not positive, and I'm not touching that.

The rent deduction takes the least of rent over 10% of salary, a quarter of salary, and 60,000. If rentOverTenPercent is exactly 0.0, the current code skips the first term and grants min(quarterOfSalary, 60000). That hands out the largest deduction to someone whose rent is too low to qualify. When that term is zero the deduction has to be zero. The else branch already clamps at zero through Math.max, so setting 0.0 directly keeps the two paths consistent. Other calculator classes probably share some of this logic, so they deserve a look for the same mistakes.

Tests should cover these cases. First, a taxpayer whose old-regime net income is below 2,50,000 while new-regime income is above it, with long-term, equity and short-term gains: the old-regime totals should shrink by the old-regime shortfall only. Second, a case with old-regime long-term gains but no new-regime ones, to exercise the corrected equity condition. Third, a 50% no-limit donation, where exactly half reduces income. Fourth, agricultural income for a 70-year-old and for an 85-year-old, checked against bases of 3,00,000 and 5,00,000. Fifth, rent exactly equal to 10% of salary, which should give no rent deduction.